Several account flows in the SDK misbehave when a request fails. When login, quick registration or phone login hits a network error, the player sees an error, but the game that embeds the SDK is never told, so it keeps waiting for a result. When password recovery fails, the login screen can be opened twice. The login, registration, password change and password recovery requests are also still sent over plain http, and they should go over https. The game must always get a login result, and a failed recovery must leave exactly one login screen.

Today each account call in UserApi builds a RequestParams, sends it through HttpUtils and handles the reply in a RequestCallBack. In the onFailure branches for login, quick registration and phone login, the code logs and calls showErrorOrLogin with the "login failed" message, and that is all. Only the success paths report back to the game. So a game that calls login and waits on the login callback it gave KWSdk waits forever when there is a network error.

The fix for that is to have every one of those three onFailure handlers call KWSdk.getInstance().getLoginCallback().onFailure() after the message is shown. I put it in each handler. I could route it through showErrorOrLogin instead, but that helper is also used by the password flows, and there a login failure callback would be wrong. The startup code in KWSdk gets a matching change, so its upgrade-info failure moves on through the level callback's onGoInit and does not stall. One edge case needs a look: if no login callback has been registered, getLoginCallback() may return null. I should check how KWSdk sets it before I rely on it.

The password recovery failure path calls showErrorOrLogin and then always starts LoginActivity. By its name, showErrorOrLogin can itself open the login screen in one of its branches, which is probably tied to network state, so in that case the player gets a second login screen on top of the first. I want to start LoginActivity here only in the case where the helper has not already done so, and guard that with NetworkUtil.isNetworkAvailable. I need to read showErrorOrLogin carefully before writing the condition. The guard must be exactly the opposite of the branch in which the helper opens the login screen, or the duplicate just moves to the other case. I also need to leave a short comment so the link between the two stays visible.

Separately, the login, register, modifyPassword and lookPassword endpoints are built as http strings, and they should use the https scheme on the same host and path. It is just a scheme change on each literal. Other requests in this class, including the phone-login one, need a look too, because any other endpoint that still uses http should probably switch as well.

For tests, the account test for changing the password should assert that the fake server did not receive the modifyPassword request as plain text. That pins down the scheme. I would also like tests where the server fails login, registration and phone login and the registered login callback sees onFailure exactly once. A failed recovery test should check that exactly one LoginActivity intent is started, both with and without network.